Trace reporting across the app still fetches its Context through the older AppContextHolder holders (the appcontext package, and one copy in app.context2). SceneMusicHelper's scene-song report should obtain its application context from the same single accessor as the other trace call sites, so one source of truth remains.

SceneMusicHelper builds a comma-joined songIds string, trims the trailing character, and if it is non-empty it reports a FunctionTraceTask for SCENE_SONGS_REPORT with the scene title and the ids. The context for that task comes from AppContextHolder.getContext() in the appcontext package. Many other reporters use the same holder, and PlayTraceHelper uses a different AppContextHolder in app.context2. Keeping two holders with the same role risks them drifting apart, so the reporters are moving together to AppState.getContext() in app.context2.

This is a mechanical swap. I change the import and the single getContext call and leave the builder logic and the trace fields alone. The blank line after the old import can go as well. A wrapper or alias that keeps the old name would only drag the migration out. Other holder users outside these files still need a look before the appcontext holder can be deleted. A compile check covers the risk, and a test could confirm that the scene report still fires only for non-empty songIds, with a non-null context.